Null checks across the app go through one utility that offers several differently named methods (isNull, isAnyNull, checkNull, hasNull) for what reads as the same "is any of these null" test. Callers should use one consistent entry point, so guards read uniformly and nobody has to work out which variant means what.

In this fragment, initRecyclerView bails out through NullCheckUtils.isNull(mRecyclerView) when the view is not bound. Sibling classes guard the same way with isAnyNull, checkNull or hasNull, all used as "return if anything here is null". These are near-duplicate names, and readers cannot tell whether they behave the same. I am moving every caller onto a single helper, Check.isNull, which takes one or more arguments. Keeping the old class and adding aliases would not remove the confusion.

Here it is only an import swap and a one-argument call. The single-argument case has to behave the same as before: return when mRecyclerView is null. Otherwise initRecyclerView goes on and works with a view that is not there. Other files pass several arguments, so the new method probably needs to be varargs and return true if any argument is null. I still need to check whether the old class has other callers before it goes. A test should cover a single null argument, one null among several, and all non-null.